Callers across the app still use the old VmApp accessor names, such as getContext, for the application context and several other helpers. The application class now exposes clearer names. Every caller, including PlayerService's notification image and cancel code, needs to use these names so the project compiles and behaves as before.

PlayerService reaches the application context in two static-style spots. The first is the fallback large icon, where the app's R.mipmap.icon is decoded when no track image is loaded yet. The second is cancelNotification, which fetches the NotificationManager and cancels id 100. Both call VmApp.getContext(). The accessor is being renamed to getAppContext across the codebase, and other call sites move at the same time: the walk job service, the web view activity and the track list activity. So these two references have to follow. I keep each call site as it is and change only the name, because the returned object is still the application context. No behaviour should shift.

I am not adding a deprecated getContext alias. Keeping two names alive invites drift, and a single rename makes the compiler flag every caller that was missed. Elsewhere, other VmApp methods are renamed too, for example isInstalled becomes isAppInstalled and getLastLocation becomes getBestLocation. That does not touch this file. I still need to check the unshown files for remaining getContext uses. A build is the real test here. I also want a quick check that cancelNotification still clears notification 100 and that the fallback icon still appears before an image loads.